When a user creates an email QR code, any subject or body text containing characters such as &, ?, %, + or = comes out garbled, or splits into extra fields, when the code is scanned. The subject and body should read back exactly as they were typed.

Right now the email view builds a mailto-style string. It appends "?subject=" plus the raw subject, then "&" or "?" plus "body=" plus the raw body. The separator depends on whether a subject already opened the query. Since the values go in unescaped, a subject like "Q&A? 1+1 is 100%" puts an & into the query, where a reader may split it into a new parameter. A body like "a&body=b" would be read as a second body field, and a bare % breaks percent-decoding. The fix is to percent-encode each value before appending it, and Uri.encode from android.net is the natural choice.

I keep the separator logic, the address part and the "subject=" and "body=" keys as they are, and I encode only the values. A test should type that subject and body, confirm, and assert that the EmailAddressParsedResult returns them unchanged. Where + and space end up after decoding is exactly what that test has to settle.